The choice prompt and indicator 29 on the brew screen do not follow what the screen is actually doing. They depend on a select mode that nothing in the screen ever sets, so indicator 29 always reports 2 and the choice logic never sees a running wave. While a battle popup waits for a choice, the screen marks itself as waiting in a way that feeds the auto-choice logic, not the overlay blocking. The message queue scrolling also keys off its own separate marker. The indicator, the choice, popup blocking and queue scrolling should all reflect the screen's real state.

The screen carries several private flags that shadow state it already tracks. selectMode is private and is only ever read, in computeSelectIndicator and in the choice computation. As far as I can find, nothing in the class writes it, so it always stays at its default of zero. computeSelectIndicator therefore never reaches the branch that returns 0 or 1, and the choice code never takes an arm that needs selectMode == 2. That path is a wave in progress, and the screen already expresses it as moveTimer being 2, which is the same condition saveFlags and its restore counterpart test. flagD is reset in the same places as autoWasActive, stashed in saveFlags, and read in onStop and in the indicator. awaitingChoice is public and is reset alongside autoActive. queueActive is set to 1 at the two points where the list select or item confirm completes, and it gates the message-queue scroll.

The real bug is that these parallel flags never line up with the values the rest of the class maintains. My fix is to fold each one into the field it was meant to mirror rather than add writes to keep the copies in sync. selectMode == 2 becomes moveTimer == 2. flagD becomes autoWasActive. awaitingChoice, inside the screen, becomes autoActive. queueActive becomes messageWrapped. This removes four fields and leaves one source of truth for each concept. The comments in computeSelectIndicator and saveFlags need rewording so they name the wave condition and the auto flags.

awaitingChoice is also written from outside. BattleView sets it whenever a popup exists with no menu code chosen yet (-1). After the fold, that write cannot go to autoActive, because a popup is not auto play. I point it at overlayShown instead. The indicator and choice code already bail out on overlayShown, so a pending popup now blocks them the way any overlay does. I still need to check every other place that reads or writes overlayShown. BattleView rewriting it every pass could clobber a value the screen set for its own overlays, and that deserves a careful look.

The edge cases are about semantics I am changing on purpose. Indicator 29 can now actually return 0 or 1 during a wave in state 9 with no target. onStop's query branch now depends on autoWasActive. saveFlags forces autoActive false and autoWasActive true in state 13 with moveTimer 2, and the restore only runs under that same condition, so the forced values stay if moveTimer has moved on in between. That behaviour is unchanged, but it now touches live flags rather than dead ones, so I should trace whether it can leave auto play stuck. Queue scrolling now runs whenever messageWrapped is true. I need to confirm messageWrapped is cleared when the queue drains, since nothing in this class ever cleared queueActive.

An alternative would be to keep the old fields and assign selectMode wherever moveTimer changes. That is more code, it is easier to get wrong, and it would keep the very drift I am fixing. Outside this file, only BattleView needs touching for awaitingChoice. The other flags were private, so nothing else can depend on them.

Tests should cover several points. Indicator 29 must return 2 outside a wave, and 0 or 1 (following autoWasActive) during a wave in state 9 with no target. The choice must be 1, 2 or 0 across the combinations of autoActive and moveTimer. A pending popup must suppress both the indicator path and the choice path through overlayShown. The saveFlags and restore pair must round-trip autoActive and autoWasActive. Finally, completing a list select must start the queue scroll.